Padding on Compose modifiers is applied through a scatter of differently named helpers on EatsComposablesKt, such as padding, paddingDefault, paddingWithOffsets, paddingSymmetric, paddingAll, withPadding and withPaddingSymmetric. Callers must guess which name fits. Padding should go through one consistently named entry point so the screens stay uniform and easy to maintain.

In this file the SKU snippet menu item builds its modifier by padding Modifier.Companion with the model's paddingValues through EatsComposablesKt.padding, then tags the result "SkuSnippetMenuItem". The padding behaviour is fine. The trouble is that the same idea lives under many helper names across the codebase, and most names are keyed to how the padding is specified (all sides, symmetric, per side with defaults, or a PaddingValues object). I am moving every call site to a single PaddingModifiers.padding family that is overloaded by argument shape. That is cleaner than keeping the old names as aliases. Here the arguments and the test tag stay the same, so the only thing that changes is the owner of the call.

Other call sites need the same edit, and imports must move from EatsComposablesKt to PaddingModifiers where a file names it. Every overload has to keep the semantics of the helper it replaces, in particular the trailing default bitmask arguments. A UI test should check that the "SkuSnippetMenuItem" node still has the same padded bounds for both default and horizontal snippet sizes.